Box-type checks in SelectionRange, and across the layout and event code, compare getClassId() against bare numbers such as 4 and 1. The comments that explain them even disagree ("class-4" text boxes versus "word-break" boxes). These checks should read by box kind so the code is understandable and harder to get wrong.

SelectionRange tests getClassId() == 4 when it builds the selected text and casts those boxes to CSSTextBox. When it collects boxes for marking, it accepts class 4 or class 1. A reader has to know from memory that 4 is the text box and 1 is the object box. The comments add to the confusion by calling class 4 "class-4" in one place and "text" in another, while the "word-break" boxes they mention are the class-1 object boxes. Other files repeat the same magic numbers for table cell (9), block (7), inline (0) and table (8), so one wrong digit would slip through silently.

ACSSSuperBox is the natural place for named class-id constants, since every box already reports its id through it. I will use those names here and in EventManager, CSSTextBox and the layout code. Behaviour must not change. Each name has to map to exactly the old number, which a simple test asserting the constant values can pin down. The text-extraction and marking paths should return the same results as before.